The payment transaction screen no longer builds. Its view model, view data, base fragment and payment entity classes now expose Kotlin properties in place of Java-style getters, and the transaction request model has renamed its fields. The fragment still calls the old accessors and passes the old argument names. It needs to compile against the current models and behave exactly as before: gateway selection, the Razorpay prefill, the success, failed and processing screens, and the request payloads. Wallet top-ups and payments go through this screen, so until it is fixed the app cannot ship.

Today PaymentTransactionFragment calls mViewModel.getViewData() and getDisposables() in every observer. It reads response fields through getters such as getAmount(), getDateTime(), getGatewayTransactionId() and getStatus(). It reads transaction data through getAmount(), getCurrency(), getWalletType(), getRemark() and getPaymentGatewayType().getType(). It also reads the provider as viewData.provider. The newer fragments, such as AddPartnerDetailsFragment, UploadDocumentFragment and LoginFragment, already use mViewModel.viewData and disposables. That tells me the base fragment and the view models now expose these as properties, so the old calls in this file no longer resolve.

My fix is to switch each access to its property form and keep the logic the same. viewData becomes a property, and so does disposables. The fields on the transaction data, PaymentTransactionResponse and the key response become amount, currency, walletType, remark, paymentGatewayType.type, dateTime, gatewayTransactionId, status and orderId. getTransactionData() and getPaymentKeyResponse() stay as function calls on the view data. The provider goes the other way: the file reads it as a property today, and I have to call getProvider(), probably because the view data now declares it as a function. It is easy to convert everything blindly, so I will check each accessor against its declaring class rather than assume one style for all of them. I could add getter shims to the model classes to keep the old call sites compiling, but the other fragments have already moved to property access. Shims would leave two styles in the codebase and would hide the field renames in the request model.

The request model is where meaning can slip. PaymentTransactionRequest no longer has paymentRSAKeyOrderId, gatewayResponse or merchantOrderId. It has orderId, signature and paymentId. In createPaymentTransactionRequest I map the key response's order id to orderId. I send signature and paymentId as empty strings, just as gatewayResponse and merchantOrderId were sent empty before. The KDoc above that function names the empty fields, so it has to name the new ones. The extension's comment mentions getDisposables() and should say disposables. PaymentRSAKeyRequest keeps the same argument names; only the way its values are read changes.

Some behaviour must stay identical. handlePaymentRSAResponse still chooses CC Avenue, Razorpay or Paytm from the gateway type. The Razorpay mail still falls back to the mobile number plus "@cabservice.example" when the provider's email is empty. The success screen's reference still joins orderId and gatewayTransactionId with "|". The failed screen still switches to processing mode when the status is AWAITED. The default failed screen still shows the transaction amount and the key response's order id, with the date hidden. The amount is still formatted with toString() inside the rupee string. None of these branches change, so the work is purely at the access level.

Other places may still use the old request field names or getter forms, such as view-model code that builds these requests or other screens that read PaymentTransactionResponse. The full build will surface those, and they need fixing in the same pass. I also want to confirm that the casts to PaymentTransactionScreenViewData still hold, given the new type of the viewData property.

A test should pin down the contents of createPaymentTransactionRequest. The amount and gateway type come from the transaction data, orderId comes from the key response, isRefresh is passed through, and signature and paymentId are empty. It should cover the Razorpay email fallback for both an empty and a present email. It should also check the success reference format and that an AWAITED status takes the processing path on the failed screen. Beyond those, a clean compile is the main check that every accessor resolves.